When the next page of a tournament's matches fails to load, the screen has no proper way to show it. The only failure handling turns the whole tab into an error state, even though earlier pages are already loaded. The pagination spinner is never switched off, and the page counter keeps the page that failed, so a retry would skip it. I want a failed load-more to keep the loaded matches visible, stop the spinner, show that loading more failed, and let a retry fetch the same page again. The reducer also needs to follow the reshaped tournament state and matches data.

Today `TournamentStateReducer` has one failure path, `markLoading`. It sets `isLoading` to false and `isError` to true, then rebuilds the list from that state. That fits a failed first load. It does not fit a failed pagination request. `nextPage` has already raised `isPaginationLoading`, bumped `page` by one and set `hasMorePages` to false. If the request then fails and `markLoading` runs, the pagination flag stays true. The counter also still points at the page that never arrived. The screen either keeps spinning or drops into a full error over matches the user has already seen. The cause is that a pagination failure has no state of its own.

I'll add a separate load-more error flag and a reducer step for it. That step clears `loadingMore`, sets the new flag, steps `currentPage` back by one and rebuilds the items. I considered not advancing the page in `nextPage` until a response arrives. The request mapper probably reads the current page from state before the call, though, so moving the increment would change every caller. Rolling back on failure keeps `nextPage` as it is and makes a retry ask for the same page. I also ruled out reusing `markLoading` with a flag: the top-level error should stay tied to the first load. `nextPage` will clear the load-more error, so a retry starts clean.

One edge case needs care. `nextPage` sets `hasMoreMatches` to false and the failure step does not restore it. Whatever draws the list footer therefore cannot rely on `hasMoreMatches` to offer a retry; it has to read the load-more error flag. I still need to check how `tagMatchesUIMapper.toItems` builds the footer and teach it to show a retry item. The view model must also call the new step on pagination failures rather than `markLoading`, and its retry action should go back through `nextPage`.

Most of this file's changes are renames that follow the new `TournamentState`. The loading flags become `reloading`, `loadingMore` and `error`. `page` becomes `currentPage`, `tourGroups` becomes `loadedSeasons` and `ui` becomes `items`. The favourite ids become `favoriteMatchesIds`, and the banners become `adsHeaderBannerModel` and `adsFooterBannerModel`. The tournament filters now sit in `filtersState`, a `TagMatchesTournamentState` holding `selectedTournamentId`, `selectedRoundId` and `allowedTeamIds`. `MatchesData` now carries `hasMoreMatches` and `seasons`.

In `collectTeamIds`, the teaser's team id is now read directly from `homeTeamModel.id` and `awayTeamModel.id`; I should confirm that's the current model shape. Its three branches keep the same meaning. With no tournament id it returns an empty set. With no round id it collects every team in the loaded matches, with duplicates collapsed. Otherwise it keeps the team ids already in state. `updateFavoriteMatches` can accept any `Collection` because it only maps and converts to a set.

A test should pin down the round trip. Start from a state on some page, call `nextPage` and then the failure step. The page should be back where it started, `loadingMore` false, the load-more error true and `loadedSeasons` untouched. A following `nextPage` should clear the error and advance the page again. It is also worth covering these:
- `applyMatches` appends seasons rather than replacing them.
- `applyMatches` takes `hasMoreMatches` from the response.
- With matches A–B and B–C and no round id, `allowedTeamIds` is {A, B, C}.
- With an empty tournament id, `allowedTeamIds` is empty.